When an MSI message's JSON has a "meta" field that is JSON null or something other than an object, building its request info throws a ClassCastException. Such meta should be treated like a missing meta, so that malformed or empty meta no longer crashes message handling.

The method on MsiMessage that returns a RequestInfo calls this.json.getAsJsonObject("meta"). With Gson, that yields null when the key is absent, but when "meta" is present as JSON null or as a primitive or array, the cast to JsonObject fails and a ClassCastException escapes. Only the absent case reaches the fallback path after the null check; the other two crash. The existing comment even records this split.

I want all three cases to behave the same. I'll check that this.json.get("meta") is an instance of JsonObject before calling getAsJsonObject, and otherwise use null. That way the existing null check and fallback stay as they are. An instanceof test also covers JsonNull, primitives and arrays together, so there's no need for separate isJsonNull or isJsonObject branches or a try/catch. A valid object still produces a new MsiMeta(metaJson). Tests should cover meta absent, meta set to JSON null, meta as a string or number, meta as an array, and meta as a real object. The first four should all take the fallback without throwing, and the object case should still return an MsiMeta.